The first-page presenter for the network power outage form is still called NetworkPowerOutagePresenter3, an unclear name. Some spinner listeners even import it under an alias to hide this. Give it a descriptive name that matches the fragment it serves, and use that name consistently everywhere.

Today the presenter class is called NetworkPowerOutagePresenter3. ProvinceSelectionListener2 imports it under that name and casts fragment.presenter to it before calling getUserviceCommon with the user and province.sigla. It only does this when networkPowerOutageListener and its user are both non-null. Other listeners import the same class aliased as NetworkPowerOutageFirstPageFragmentPresenterImpl. So the codebase already uses two names for one type, and the numeric suffix gives no hint of what the presenter is for. I'm renaming the class itself to NetworkPowerOutageFirstPageFragmentPresenterImpl. Adding a third alias would leave the confusion in place.

The rename has to reach every reference. That includes the Kodein module that builds the presenter through a provider, the casts in NetworkPowerOutageFirstPageFragment, and the error and success handlers (GetCapErrorHandler, ComuneListHandler and the rest) whose constructor parameter is typed to the presenter. The aliased imports become plain imports. Behaviour stays the same, including the silent skip when no user is set. A compile plus a test showing that the injected presenter still resolves for the fragment would pin this down. The remaining files that reference the old name still need a look.